The shared state behind the replay screen has misleading names. The flag that switches record selection is called isExporting, and the flag that shows the replay overlay is called exportDone. The display-style state is called shapeState, and the replay's timeline data is named like player or pending-export state. There is also a redundant stop wrapper. Anyone reading the replay UI is led to think it is tied to exporting. The names should say what each value really drives.

Right now the replay screen composable reads RecordingExporter.isExporting as its selectMode. It reads exportDone.getValue() both to decide whether the replay is visible and to skip drawing the overlay, where it still installs a ReplayOverlayUpdate tagged 0 and returns early. It remembers shapeState as the showType that picks circle, points or heatmap. None of these has anything to do with exporting, so the names are the bug. The same confusion reaches the playback sync coroutine and the timeline parser, which use playerState for a TimeIndex and pendingItems for the gaze points along the timeline. replayRecordStop only forwards to resetState, and resetState just hides the replay and resets the shared player in place.

I'll rename these in RecordingExporter to selectMode, showType, showReplay, timeIndex and timelinePoints. I'll fold resetState into replayRecordStop and update every caller, including the disposal action that used to call resetState. I could add aliases and keep the old names, but that would just keep two names for one state. A plain rename changes no behaviour, so the initial values (false, ShowType.Circle) and the show-type cycling logic stay as they are. In this screen only field references change. The risk is a missed reference elsewhere, which the build should catch. Other files I haven't opened probably still need a look. A test should check that calling replayRecordStop sets showReplay to false and that the overlay then draws nothing.